The order list screen no longer builds, because its injection code still targets a component class, builder method and module type that the order-list component wiring no longer offers. It should compile and receive a working order-list presenter again, without starting the presenter from view setup.

Right now injectComponent calls DaggerMyOrderListActivityComponent.builder() and hands it a MyOrderListModule through myOrderListModule(...). The component the activity is meant to use is MyOrderListActivityComponent, which exposes a static builder() whose Builder takes its module through a method called module(...). That builder now takes an OrderListModule instead of MyOrderListModule, and the view and model providers are created from that module. So the activity has to switch its imports to MyOrderListActivityComponent and OrderListModule and call .module(new OrderListModule(this)). The Builder's build() throws IllegalStateException when module or appComponent is unset, so both must still be supplied. Other users of the old module name probably need the same update.

initViews also calls mPresenter.onStart(). I want view setup to only set up views, so I am dropping that call. I have not confirmed whether initData or the base class starts the presenter, so that needs a look before I rely on it. A test should check that injection gives the activity a non-null OrderListPresenter built with this activity as its view.